SearchResultFragment reaches into IndexManager's listeners list directly, locking it and checking membership itself, while IndexManager's own register/unregister methods differ slightly: they append instead of inserting first. Listener bookkeeping should live in IndexManager alone, with the fragment's exact behaviour kept, so callers stop touching the list.

Right now registerListener in IndexManager locks listeners and appends the listener when it is absent. unregisterListener removes it under the same lock. SearchResultFragment skips both methods. In onResume it locks manager.listeners and inserts at index 0 when absent. In onPause it locks manager.listeners and removes only if contained. So there are two slightly different registration paths, and the fragment depends on the internal list. I am moving the fragment's semantics into IndexManager. registerListener will insert at position 0, which preserves the front-of-list ordering the fragment relied on. unregisterListener gets the contains-guard, and the fragment's comments about the lock move into the method docs. I am not keeping the append behaviour, because the fragment's ordering is what a live caller needs.

Other callers of registerListener will now be placed first rather than last. I still need to check whether any of them care about notification order. After that, the fragment just calls the two methods. Tests should confirm three things. First, registering twice leaves one entry. Second, a newly registered listener sits at index 0. Third, unregistering an absent listener does nothing.